The add/edit bookable screen crashes or misbehaves in several ways. When the system recreates it, for example after rotation or after the app is killed in the background, it cannot be restored and the app crashes. If the user leaves before a network reply comes back, the late reply can crash the app. Tapping the row next to a switch does nothing. Saving an edit closes the screen and reports success even when the server returns an error. Recreation should close the screen cleanly, late replies should be ignored safely, and rows should toggle their switches.

Right now AddEditBookableFragment has only two constructors: one that takes a Listener and the Parcel one. When the system recreates the fragment, the fragment manager needs a public no-argument constructor, so restoring this screen throws. Even with such a constructor, the listener would be null afterwards, because a callback object cannot survive recreation. Every later call such as listener.onBookableUpdated or listener.onBookableCreated would then fail. The same pattern exists in CalendarViewFragment, BookableScheduleFragment, SuggestTimeFragment, ShareFreeBusyFragment and ScheduleRecurringMessageFragment, so I want one consistent answer for all of them.

I could restore the listener through a fragment result API or a shared view model. That would change how every caller talks to these screens, though, and it is a much larger change. The simpler rule: add an empty public constructor, and in onCreate, if listener is null, pop this fragment off the parent fragment manager's back stack. A recreated screen then closes instead of crashing or running without a listener. The popBackStack call is asynchronous, so the rest of onCreate still runs. That means setting the time zone on BookableSingleton and copying the cached sets. This looks harmless, but it is worth keeping in mind.

Many crashes come from asynchronous callbacks that arrive after the fragment is detached. The calendarSettings callback builds lists and touches views, so it should do nothing when getActivity() is null. In the save path, requireActivity() throws once the fragment is detached. I will switch to getActivity() with a null check around hiding the keyboard and calling onBackPressed, and still notify the listener. The edit branch also has a real bug: it closes the screen and calls onBookableUpdated(true) without checking the result. It should behave like the create branch and do this only on a non-null result with no error. The progress bar should be hidden in every case. After a new availability set comes back, it is still added to the cache and adopted, but createBookable should run only while the screen is still attached.

Some null and empty cases are simply unguarded. extractSyncedCalendarsFromExisting reads availabilitySet.getSyncCalendars() whenever hasAvailabilitySupport() is true, but availabilitySet can be null. In that case it should fall through to the existingBookableSchedule.syncedCalendars branch. navigateToAddMeetLocation reads calendarSettings.hasZoomCredentials, but calendarSettings is filled asynchronously and may still be null if the user taps early. Returning early is the least surprising choice. The code that builds the synced calendar string calls calenders.get(0) in its else branch without checking whether the list is empty, so that branch needs an emptiness check.

The switch rows have an obvious slip. Each layout click handler calls setChecked with the switch's current isChecked() value, which does nothing. The handlers for the live calendar, free/busy, reserve-times and prevent-double-booking rows should pass the negated value. The existing checked-change listeners then update the backing fields as before, including the rule that turning off the live calendar forces free/busy off.

For tests, the companion test on the send-later screen shows the shape. Open the screen, recreate the activity, idle the main looper, and assert that the fragment is gone and the host view is visible again. I would like a similar test for this screen. Useful checks: tapping each row flips its switch; an edit save that returns an error leaves the screen open and does not call onBookableUpdated; and a calendarSettings reply arriving after the fragment is detached does not throw.